The provider fields and parameters in our factories and members injectors are typed with `A7.f_2`, a type whose name says nothing about its purpose. They should use Dagger's `dagger.internal.Provider` instead, so the dependency wiring reads clearly and matches the type the injection code actually expects.

`DailyLimitViewModelProvider` keeps a `viewModelDependencyProvider` field typed as `f_2`, imported from `A7`. Its constructor and the static `create` method both take `f_2` as well. According to the class comment, each `get` resolves the `AlnoRioState` once and wraps it in a new `DailyLimitViewModel`, and that behaviour should not change. Many sibling factories and injectors declare their provider fields with the same type, so I am switching them all to `dagger.internal.Provider` together rather than one by one. A mix of `f_2` and `Provider` fields would be more confusing than either.

In this class the field, the constructor parameter and the `create` parameter must change at the same time, or the assignment and the `create` call will not compile. I am leaving `A7.c_2` as the implemented interface for now. Callers of `create` or the constructor probably hand in objects typed as `f_2` and still need a check. The fields stay raw types, so no generic arguments are added. A test should confirm that `create` still produces a working instance and that `get` still resolves the dependency once per call into a fresh view model.